The ML Kit face detector wrapper is written against types and members with unclear short names (j9.c, a_2, l9.a_2, h9.a_2, s.v0_2, face.a, face.e and so on) and unchecked casts to build and close the detector. It is nearly impossible to read or maintain, and it cannot be built cleanly against the public ML Kit face detection and CameraX libraries. The detector should use the published ML Kit and CameraX API directly, keeping the same behaviour: the same options, results, coordinate handling, errors and release. The liveness result should use the field names that the rest of the module expects.

Today the detector holds a `detector` of an unclear type `c`. `rebuildDetector` closes it through a cast to `i9.b`, builds options by calling a constructor `d_2` with landmark, contour, classification, performance mode and `config.minFaceSize`, and then builds the client through a factory chain with further casts. Detection wraps a bitmap in `h9.a_2` and calls a static `h9.a_2.a(...)` with a timestamp and sizes. It then gets a task from `(detector as l9.a_2).a(frame)` and attaches listeners through `b(j7.f_2.a)` and `a`. The face objects expose single-letter fields, and the camera frame is `s.v0_2`, with `N().d()` used for rotation. None of this can be checked against documentation, so any field could be the wrong one and nobody would notice.

The fix is to target the public surface directly. `FaceDetectorOptions.Builder` gets the same four modes and the min face size. `FaceDetection.getClient(options)` builds the client, `detector?.close()` replaces both casts, and `InputImage.fromBitmap` / `fromMediaImage` build the input. `process` returns the task, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` and `addOnFailureListener` for the results. On the camera side, `ImageProxy` and `imageInfo.rotationDegrees` replace the unclear frame type. I could keep the casts and only rename locals, but that would keep the build tied to unclear types. The public client handles its own input metadata, so the separate `h9.a_2.a(...)` bookkeeping call goes away. `startTime` then has no user there and can probably be cleaned up later.

For face fields I map `boundingBox`, `leftEyeOpenProbability`, `rightEyeOpenProbability` and the three `headEulerAngle` values. The old `face.e` fed both the `minAvailable` gate and `smilingProbability`, so I read `smilingProbability` into that local. Its name `minEyeOpenProbability` now misreads, and `minAvailable` is derived from it, so I want to look again at whether gating the left eye on the smiling value is what we want. ML Kit's eye and smile probabilities are nullable. The range check on `rightEyeOpenProbability` compares it directly, so I need to confirm it compiles and handles null.

In `detectFromImageProxy` the unclear precondition helper becomes `require`, with the same messages and conditions. Rotation must be 0, 90, 180 or 270, the format must be JPEG or YUV_420_888, and the JPEG branch keeps its own JPEG check. The rotation and format checks stay ahead of any plane access. `require` throws `IllegalArgumentException` inside `suspendCancellableCoroutine`. That probably matches the old helper, but I should check that callers cope with a thrown exception rather than a failed result. The JPEG path already rotates pixels into `finalBitmap`, so it passes rotation 0. The YUV path passes `rotationDegrees` to `fromMediaImage`, and `processFacesFromImageProxy` still receives unrotated width and height plus the rotation, so its normalization is unchanged.

Other places must agree. `LivenessResult` is built with `passed` and `message` instead of `isLive` and `promptMessage`, so its definition and every reader probably need the same names. The camera manager moves to `ProcessCameraProvider`, `ImageCapture`, `ImageAnalysis`, `ImageProxy` and `PreviewView.ScaleType`, so the `ImageProxy` passed to `detectFromImageProxy` lines up. Build files need the ML Kit face detection and CameraX dependencies declared.

Tests should pin down the options mapping from `config`: landmark, contour, classification, performance and min face size. They should cover the face-to-`FaceData` mapping, including bounding box normalization against bitmap size. They should check rotated normalization for 90 and 270 in `processFacesFromImageProxy`, and the null and out-of-range handling of the right eye probability. An empty face list must still give success, and a bad rotation or format must throw with the existing messages. `release()` must close the client, null it, and allow `initialize` to rebuild.